The enchanter test in MobBehaviourTest is unreliable. Zombies and vindicators that it spawns can already roll a trait when they join the world, so the test cannot tell whether the enchanter gave one. The test should check only the traits the enchanter gives.

The test `enchanterGivesOneTraitToEachTraitlessIllagerAndUndeadWithinReach` starts a server and spawns an enchanter, a zombie and a vindicator at set offsets. It then probably checks that each traitless mob in reach ends up with exactly one trait. The mod also has a separate spawn-time mechanic, probably gated by the `ENCHANTED_MOB_SPAWN` game rule in `AdditionModGameRules`. That mechanic can give these mobs a trait the moment they join. A mob that is already enchanted is no longer traitless, so the result depends on a random roll and the test is flaky.

The fix I want is to turn that game rule off on the test level before anything is spawned. I prefer this to removing traits after the spawn or retrying, because it stops the roll at its source and keeps the test about the enchanter alone. The rule has to be set before the first spawn call. I need to check whether the server from `HOST.startServer()` is shared across tests. If it is, the rule should probably be reset afterwards so other tests are not affected. No production code changes.